When the main screen is destroyed, the work its presenter starts in the background keeps running. Nothing ever signals that the retained screen scope is gone. The result is leaked coroutines and late callbacks into a dead activity. Finishing and destroying the screen should cancel that work. A test should prove the presenter's job is cancelled after destroy.

Today `FragmentComponentImpl` in the generated `AppComponent` holds no state of its own. It only hands out a fresh activity builder on each call. `FragmentComponent` implements `ActivityRetainedComponent` but not the entry point Hilt uses to fetch the retained lifecycle. So the component can't give Hilt an `ActivityRetainedLifecycle`, and nothing fires when the retained scope is cleared. The presenter's coroutine scope probably depends on that lifecycle to cancel its `Job`, so it never gets cancelled.

My fix is to give each `FragmentComponentImpl` instance its own `ActivityRetainedLifecycle` field, built once through `ActivityRetainedComponentManager_Lifecycle_Factory.newInstance()`. It is returned from `getActivityRetainedLifecycle()`. A new lifecycle per call would be wrong, because cleared-listeners registered on one instance would never see the clear dispatched on another. Making it application-wide would be wrong too, since it must be scoped to the retained component. `FragmentComponent` must also implement `HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint`. I'll update its doc comment and the class comment here to match.

The test in `MainScreenTest` should drive the activity through a Robolectric controller. It keeps the existing drawer and back checks, then calls `destroy()` and asserts that `presenter.coroutineContext[Job]` is cancelled. I still need to check whether a configuration change would clear the lifecycle too early.